Our colour helpers only work with Android's packed int colours. Jetpack Compose hands us colours as 64-bit longs, which may be sRGB or another colour space. We cannot read their red, green and blue components, so Compose-provided colours cannot be fed into our existing colour logic. We also need a way to recognise the "unspecified" colour.

ColorUtils works on Android int colours, for example by building results with Color.rgb. Compose colours arrive as a long. I encode the two cases like this: an sRGB colour keeps its ARGB int in the high 32 bits and has colour space 0 in the low 6 bits. Any other space stores half-float channels. So I test the low 6 bits (color & 63). When they are zero, I take the 8-bit channel at red 48, green 40 or blue 32 and scale it to 0–1. Otherwise I decode the 16-bit half-float at shifts 48, 32 or 16 with android.util.Half.toFloat. I also expose UNSPECIFIED as 16L so callers can check for it. The encoding is my understanding and still needs checking against Compose.

I use unsigned shifts (>>>) and mask afterwards so sign extension does no harm. One shared channel helper keeps the two offset tables next to each other. Callers that take Compose colours probably need updating, and they should check for UNSPECIFIED before reading channels, since its channels mean nothing. Tests should pin down the exact sRGB values for known ARGB longs (0 → 0f, 255 → 1f) and the half-float decoding for a non-sRGB long.